When the cost system reports a payment for a purchase order through the linked need-pay callback (dealNeedPayOrderCallBack), the money should land on the need-pay record that is still open. An order can have a first-payment need-pay that is already fully paid next to a balance need-pay that is still waiting. Such a payment must go to the balance: it should raise that record's paid amount, lower its waiting amount and mark it part-paid, and leave the settled first payment as it is. Otherwise the order's payables are misstated.

The callback finds the need-pay by purchaseOrderId, and the request carries no pay order type. It also carries the contract code, the amount, the pay time and a list of plan detail ids. An order can hold two fsc_need_pay rows, a first payment with pay_order_type 3 and a balance with pay_order_type 4. So the handler has to decide which row a payment belongs to. I still need to check how the lookup picks it today. Probably it takes the first matching row, or the prepayment type, without asking whether that row is already settled. That would post money onto a first payment whose wait_pay_money is already 0.

The fix I want keys off state rather than off a type the caller never sends. If the first payment is fully paid, with need_pay_state 3 and nothing waiting, the payment goes to the balance row. Inferring the type from the request instead would mean changing the callback contract, and the cost system does not send that field. I also need to think about what happens when both rows are still open. The current behaviour should probably stay there, with the first payment taking precedence. A payment larger than what the balance still waits for needs a look too.

The test sets up a settled first payment of 100 and an open balance of 100, then posts a payment of 50. It should pin four things: the balance's payed_money becomes 50, its wait_pay_money becomes 50, its need_pay_state becomes 2, and the first payment's payed_money stays at 100.